The write-completion callback on ExAlarmManager's listener is called onWriteResult3. The name is unclear and says nothing about which write it reports. It should be renamed to make plain that it reports the outcome of saving the external alarm configuration, so implementers can tell it apart from other result callbacks.

ExAlarmManager.Listener declares onWriteResult3(int), and the manager's onResult forwards the write task's result through it. AlarmIpcOutsideActivity implements it to dismiss the progress dialog and report success when the result is 0, or failure otherwise. TeleConfigListActivity implements it with an empty body. The "3" suffix carries no meaning. It was probably left over from numbering callbacks to avoid clashes with other listener interfaces. A descriptive name, onExAlarmWriteResult, avoids such clashes and still reads clearly.

This is a pure rename, so behavior stays the same. I change the interface method, the call in onResult, both implementations, and the comment in the save routine that tells readers where the result arrives. Because both implementations carry @Override, the compiler will flag any implementer I miss. I still need to search the project for other implementers of Listener or stray references to the old name. A test only needs to confirm that a write result still reaches the listener with the same int value.